The task-state query interface is hard to use correctly. Its method names do not say what the methods return: selectById returns a task's latest event, and selectPending reads back the row just inserted. Its Query and Transacter imports come from an unclear package. Callers need names that match each method's behaviour and the standard SQLDelight types, so the code is read and called correctly.

Today TaskStateQueries takes Query and Transacter from an unclear b.k.b package. Its names also mislead. selectById and selectByTaskId both take a task id. The implementation says selectById returns the latest event by timestamp, at most one row. selectPending is backed by last_insert_rowid() on the connection, yet its name and the DAO comment suggest "pending, unsynchronized rows". The bare delete removes every event for the task, which only a doc comment says. I will rename these to selectCurrentStateEvent, selectInserted, selectEventByTask, selectCurrentState and deleteByTaskId. That follows the scheme the appointment queries are moving to, and it is better than just adding more comments. I will also import from com.squareup.sqldelight.

Everything else has to follow the new names. The implementing class needs its overrides renamed. TaskStateEventDao calls selectInserted after insert, and its comment must be corrected. I also need to check that each write still notifies the right listener lists. Edge case: last_insert_rowid is tracked per connection and covers any table. If an insert into another table runs between the two calls on the same connection, the result is empty and executeAsOne fails, because nothing wraps them in a transaction. Tests should pin down four things: insert then selectInserted returns that same row, selectCurrentStateEvent gives the latest event or nothing, deleteByTaskId clears every event for the task, and selectCurrentState yields only the state.